The exchange screen's view contract declares that the withdrawal-records callback receives an `ApiResponse<WithRewardResponse>`. The service layer returns records wrapped in `BaseResponse2`. The contract should use the same envelope as the network calls, so the records reach the view without mismatched types.

Right now `ExchangeListView.showRecords` takes `ApiResponse<WithRewardResponse>`. The service interface, moved onto real RxJava `Observable` and Retrofit annotations, returns `BaseResponse2<WithRewardResponse>` from `synData` and `putCashData`. Whatever presenter feeds this view probably gets a `BaseResponse2` from one of those calls, so the declared parameter type does not match what arrives. I could add a conversion from `BaseResponse2` to `ApiResponse` in the presenter. That adds a second envelope type for no benefit, so I'll change the contract's parameter type and the import to `BaseResponse2` and keep the generic `WithRewardResponse` as it is.

Every class that implements `ExchangeListView` and every presenter that calls `showRecords` needs checking so its signature matches. Any code that reads fields off the response may need adjusting if `BaseResponse2` exposes different accessors than `ApiResponse`. I should also check whether `ApiResponse` is still used anywhere else. There is no meaningful unit to test here beyond compilation. A presenter test could pin down that a `BaseResponse2` from the service is passed through to `showRecords` unchanged.